Several order, delivery and sign-in screens have plus/minus buttons next to count fields, such as pieces and parts, or pairs and remainder. Each screen carries its own private copy of the same small rule for reading those fields: an empty field counts as 0, otherwise the text is read as a whole number. The copies are identical today, but they can drift apart, and new screens would need yet another copy. The rule should live in one shared place that every screen uses, so that all quantity dialogs read counts the same way. Visible behaviour must not change.

Today OrderDetailActivity has a private `parseCount(EditText)` that reads the field's text. It returns 0 when `CommonUtils.isEmpty` says the text is empty, and otherwise returns `Integer.parseInt` of the text. SignListActivity and DeliverDetailActivity each define the same method under the same name, with only the variable names changed. SignInfoActivity calls `parseCount` in the same way, so it probably has its own copy too, and I need to check that. Every plus/minus handler in these dialogs uses the method to read one field. It then computes a total as count × `getPunit()` plus the other field, or in the single-unit case it uses the field value as the total directly.

Nothing here is broken. The problem is duplication. Four copies of one rule invite drift, for example one screen starting to trim whitespace and another not. The natural home is `CommonUtils`, which already provides `isEmpty` and which every one of these activities already imports. I will add a static helper there and remove each private copy.

I have to decide whether the shared helper takes an `EditText` or a `String`. The private copies take the view, which keeps call sites short. A general utility class is better off taking plain text, though: it stays independent of widget types, it can be used from text watchers or other non-view code, and it is easy to unit test. So the helper accepts a `String`, and the call sites pass `getText().toString()`. Those call sites get longer, but each is a single expression. I will not wrap them in a new per-activity shim, because that would just recreate the duplication.

Behaviour has to match exactly. The helper must use the same `CommonUtils.isEmpty` check, so that whatever that method treats as empty still gives 0. Any other text goes straight to `Integer.parseInt`. That means non-numeric or out-of-range text still throws `NumberFormatException`, as it does now. I am not changing that in this refactor. The minus handlers keep their existing guard: when the new value would be below 0 they show the "数量不可小于0！" toast and leave the field unchanged. The `onTextChanged` watchers in OrderDetailActivity keep their own `isEmpty` guard and still parse the changed field with `Integer.parseInt`. Only their reads of the other field switch to the shared helper.

This is a broader job than one file. Each activity that has a copy loses it and has all of its call sites updated, and any further screens using the same pattern need the same treatment. After the private methods are gone, the `EditText` import in some files may become unused. I need to check each file, keeping the import only where local variables still use the type.

A small test on the helper should pin down the rule. An empty string gives 0, "5" gives 5, and "0" gives 0. Non-numeric input such as "abc" still throws. I also need to find out whether `isEmpty` handles null, and record the result either way. On the screens, a minus press on an empty pieces field should show the toast and leave the field unchanged, and a plus press on an empty field should set it to 1. With punit 12, one piece and an empty parts field should give a total of 12.